On the upcoming orders screen, pulling up from the bottom to load more orders replaces the list with only the newly fetched page, so the orders already on screen vanish. The driver loses their place and can never see the whole list at once. A bottom pull should add the next page below the existing rows, and a top pull should still reload from the start. After data arrives, the list should be visible even if the empty-state text was showing before. The past and cancelled order screens need the same behaviour.

Right now getUpcomingOrders builds a fresh orderModels list on every successful response, fills it with res.getOrder(), stores res.getOffset() in offset and hands the list to the adapter. The comment says this outright: the list is replaced, not appended. onRefresh already separates the two swipe directions. A top swipe resets offset to "0", and a bottom swipe reuses the server's offset. So paging already works at the request level. Only the response handler throws the earlier rows away.

The simplest fix is to decide at request time whether this is the first page. I capture "0".equals(offset) before the call, because offset is overwritten inside onSuccess and checking it there would give the wrong answer. Only for the first page do I start a new ArrayList; otherwise I add to the existing list. Clearing in onRefresh instead would be possible, but it would empty the list before the network call and also hit the initial load path, so tying the choice to the request's own offset is cleaner. There is a related edge case. If an earlier request failed with an empty list, onError hides srlOrdersUpcomingFragment and shows the no-data text. A later success has to undo that, so the success path sets the list visible and the text gone. I also switch the snackbar to context.getString, since context is what the call already uses and it stays valid for the message.

OrdersPastFragment follows the same pattern and needs the identical change; CancelledFragment already shows the list on success and needs only the first-page check, plus the matching comment updates. A test should check three things: a bottom pull after page one shows both pages in order, a top pull afterwards shows only page one, and a success after an empty error brings the list back into view.